Two instrumented tests, the order-history one and the salesman-location one, each repeat the same several steps to open Home's distributor picker, wait for it, tap "Select all" and confirm. That duplication should go. Tests should be able to pick all of the user's distributors in one shared call, so the flow lives in one place.

Right now OrderHistoryJobTest.filterAndSwitchDistributor and SalesmanLocationByDistributorTest each inline the same sequence. They tap iv_multi_distributor on main, waitFor the "select_distributor" fragment's view, take its view, tapText "Select all", then tap btn_done. This shared-helper file already holds AppSession extensions such as sheet(host, tag) and openRetailerInvoices, so the natural home is one more extension here, in the same style as those. I'm not making it a test base-class method.

I'll keep the check around waitFor so that a picker that never appears fails loudly rather than hitting a null. After that the !! lookup is justified. Both tests then import the helper, and the salesman one can also drop its BottomSheet imports by using sheet() for the single-distributor picker. The tests themselves pin the behaviour: after the helper runs, the order-history and salesman screens must still see both distributors' data, e.g. "Ravi Kumar (S-RK01)".